In the quiz screen, when a new set of selectable options is shown and the container already holds enough option cards, the old cards stay in the layout, so stale options pile up. Only the current question's options should be displayed.

In QuizFragment, when linearLayout already has at least as many children as mValues, list is non-null, and mValues.size() is no larger than list.size(), the code resets list, checkedTextViews and viewArray to fresh empty ArrayLists. The cards already inside linearLayout are left where they are. The comment assumes those cards stay hidden once they are no longer tracked, but nothing in that branch hides or detaches them. The new set is appended after them, so the old cards probably remain in the container next to the new ones.

The straightforward fix is to call linearLayout.removeAllViews() in that same branch, before the lists are reset. Then the container and the three tracking lists start empty together, and a full new set is appended. I could instead reuse the existing views by rebinding them, but the branch already commits to rebuilding the lists, so clearing the container keeps the two in step. I'll update the comment to say the old cards are removed. A test should load one option set and then another that meets the branch's condition, and check that the child count of linearLayout equals the new mValues.size().